When a parcelle is opened for editing, its form comes up filled with the wrong data. The cépage and the three cadastral reference fields (commune, section, number) are prefilled from other parcelle properties: commune, cépage, lieu-dit and the comment. The nearby-alders answer is taken from the "suivie" flag. Because the save action reads those same form fields back, an untouched save can overwrite the parcelle with misplaced values. The form should open with the parcelle's own cépage, cadastral commune, section and number references, and its own nearby-alders answer.

The collector reacts to three kinds of emission. The first parcelle it receives fills the whole form, and it sets `refreshing` so that later parcelle emissions only swap in the new `parcelle` object and leave the user's edits alone. A list emission replaces the list slot. In the fill branch it reads four text properties from the parcelle, turns nulls into empty strings, builds the two `ChoixListe` values, and compare-and-sets a copy of the state. Today the four text slots of that copy get `commune`, `cepage`, `lieuDit` and `commentaire`. The boolean slot gets `suivie`.

The submit action explains what those slots mean. It reads them back as `communeRef`, `sectionRef`, `numberRef` and `aulnes`, alongside `sol` and `occupation`. So the slots after the name are really the cépage and the three cadastral references, and the boolean slot is the alders answer. Every value is off by one field or comes from an unrelated property. The fix is to source them from `cepage`, `refCadastreCommune`, `refCadastreSection`, `refCadastreNumero` and `aulnesProximite`. I keep the slot positions and the mask values (4192256 in the fill branch) exactly as they are. Those already select the right fields, and only the sources were wrong. Reordering arguments or changing masks would be the riskier fix. The state class is also now `ViewState`, which is what the submit action casts to, so every copy and cast in this collector has to use that type.

The null-to-empty coercion stays in place for all four text fields, because the form should never receive null there. The alders value is passed through untouched. It is probably nullable, since the submit side holds it as a `Boolean` object, which suggests "unanswered" is a legitimate state. I should not coerce it to false. The local variable names (`commune`, `lieuDit`, `commentaire`) and the comment that lists them will no longer describe what they hold. That is worth tidying so the next reader isn't misled, but it does not affect behaviour. The refreshing branch and the list branch carry no form data, so they need only the type change.

Outside this file, callers that still refer to the old state type or to old field names need a look. The fiche screen now collects through `getStateFlow()`, and other view models have had their state fields renamed. I will check that everything compiles against the renamed types, and that nothing else fills these form slots from the old properties.

A test should emit a parcelle whose cépage, three cadastral references and alders answer are all distinct values. It should then assert that each lands in the matching form slot, and that null references arrive as empty strings. A second test should emit another parcelle and confirm that only the parcelle object changes while edited fields survive. A third should check that an untouched form submitted straight away reproduces the parcelle's original references and alders answer.